When a second MainActivity instance starts in the same process, its tracker and SDK keys stay empty, so AppsFlyer and the other trackers never start for it. Every activity instance should load its keys from the app's meta-data and start tracking.

Right now getAppconfig only reads the meta-data when the static appconfig bundle is empty. The bundle is static, so only the first instance in a process fills it and its own key fields. A later instance skips the whole block and keeps the empty-string defaults. I am dropping that guard so each instance reads the meta-data into its own fields and refills the bundle, rather than clearing the bundle in onDestroy. Instances can overlap, so a clear on destroy would still leave timing gaps.

The existing emptyKeysSendNothing test relies on the old guard. It puts "Beldelin.channel" into appconfig to make loading skip. Once the guard is gone that no longer empties anything, so the test has to strip the real meta-data instead. It removes every "nogi." key and BUGLY_APPID from the shadowed package info, iterating over a copy of the key set. ArrayList probably needs an import check. A new test starts the activity, clears AppsFlyerLib.calls, starts it again, and expects exactly one startTracking with nogiAfKey.